The ResultArray1 constructor's parameter names and Javadoc call its arguments a starting index, an occurs count, a max-occurs limit and an element type ID. That misleads readers about what is passed to ReferenceArray. The names and docs should describe initial size, initial capacity, maximum size and signature.

ResultArray1's constructor takes startIdx, occurs, maxOccurs and elementTypeID and passes them straight through, in the same order, to the ReferenceArray superclass constructor. The names suggest the first argument is a starting index and the second an element count. In the companion ResultArrayRef2.createNewValue, the call passes 0, 10 and Integer.MAX_VALUE, and those values read as an initial size of 0, a capacity of 10 and a size limit. Nothing is broken in behaviour. The parameter names and their Javadoc simply misdescribe the arguments, so anyone calling the constructor or reading the code gets the wrong picture.

I am renaming the parameters to initialSize, initialCapacity, maxSize and signature and rewriting the @param lines to match. I keep the argument order and the super call unchanged, so there is no effect at runtime and callers need no edits. ResultArrayRef2 gets the same treatment: its typeID parameter becomes signature, and the createNewValue comment changes wording. Because the change is only names and docs, compiling cleanly and existing tests still passing is enough. No new test is needed to pin it down.